Sending a command to the connected device currently goes through the file-name validation helper, which has nothing to do with the network. Anyone looking for how commands are sent, such as the periodic flight-control resend, ends up in the wrong place, and that helper's description claims commands are dropped after the timeout, which disagrees with what the device code says about the timeout. Command sending should sit with the rest of the device connection code and be described accurately. The duration setter should also name its unit honestly.

Right now ControlRun's sendControl and sendState call FileNameChecker.send. That method only copies the first len bytes of the buffer and hands them to DeviceUtils.queueCommand, and DeviceUtils.sendRev calls it the same way. So the real logic already lives in DeviceUtils, and FileNameChecker, whose other job is checking reserved characters in names, is only a detour. Its comment also says the writer thread drops a command once timeoutMs has passed. The comment on queueCommand says the opposite: the device does not answer, so timeoutMs has nothing to bound. I'd rather not keep a public description I can't stand behind.

I'll move the public entry point into DeviceUtils, next to queueCommand. It keeps the same signature and the same Arrays.copyOf(buf, len) copy, and it still returns -1 when deviceId is not the open connection. I'll drop the timeout-drop claim from its comment. Then I'll delete send and the Arrays import from FileNameChecker, so that class is back to name checking. I won't leave a forwarding send behind, because that would keep the odd dependency alive. That means every caller of FileNameChecker.send has to switch over: ControlRun's two calls, sendRev, and probably others elsewhere, which I still need to search for. While I'm in ControlRun, I'll rename setDurationTime's parameter from second to millis and tighten the field comment, since durationTime goes straight to postDelayed.

A test should pin down a few things. The new entry point queues exactly len bytes, even when the buffer is longer. It returns -1 for a device id of 0 or a mismatched id. ControlRun's start and stop still send menu state 1 and 0 through it.